Three input bugs in the GL surface view. Pressing a dead key, such as an accent key on some keyboard layouts, sends the wrong character to the renderer. Lifting a second finger can leave the tracked finger state wrong. When the system cancels a touch gesture, the fingers stay marked active. Dead keys should deliver their accent character, and touch tracking should stay correct through pointer-up and cancel.

In the key handler I pass event.getUnicodeChar() straight to Character.toChars. For a dead key Android sets the combining-accent flag on that value. The result is then not the plain accent code point, and toChars may reject it or produce garbage. Masking the value with KeyCharacterMap.COMBINING_ACCENT_MASK clears the flag and leaves the accent code point. Ordinary characters stay the same, and 0 still goes out as a one-char string. I'd rather keep sending the accent than try to compose it with the next key. Composing would need state the renderer probably doesn't expect.

In ACTION_POINTER_UP I compare mFinger0Id and mFinger1Id against actionIndex. Those fields hold pointer IDs, and indices shift once pointers lift. The fix is to look up the ID with MotionEventCompat.getPointerId(event, actionIndex) and compare that instead. The promotion logic stays as it is: finger 1 moves into finger 0's slot, or finger 1 alone is cleared. There is also no ACTION_CANCEL case, so after a cancel the renderer keeps f0active or f1active set. I'll reset both IDs to -1 and clear both flags. I should check whether the cancel case also needs to set updateNeeded. A test should cover three things: a dead accent key yields the accent character, lifting the first-down finger while another stays keeps the right ID tracked, and a cancel clears all finger state.